The foreground notification that AppService posts has no icon, and tapping it does nothing. It should show the app's launcher icon and open the main screen (ObveLiaMainActivity) when tapped, so users see a recognisable notification that leads back into the app.

In onCreate, AppService builds a bare Notification and passes it to startForeground under NOTIFY_ID. It also calls PendingIntent.getActivity for ObveLiaMainActivity, but throws the result away. The notification therefore has no contentIntent, and tapping it goes nowhere. It also never gets an icon. The fix is to set notification.icon to R.drawable.ic_launcher, which means importing com.iflytek.ggread.R, and to assign the PendingIntent to notification.contentIntent. I'm keeping the existing field-based Notification style instead of moving to a builder, so the change stays small and matches the code around it. The request code 0 and flags 0 stay as they are.

A Robolectric test should build and create the service, then take the last foreground notification from its shadow. It should check that the icon equals R.drawable.ic_launcher. It should also check that the saved intent of contentIntent targets ObveLiaMainActivity by class name.